The adapter behind the album-artist page (AlbumArtistFragment2) is called SearchResultsAdapter, but it has nothing to do with search. It lays out an artist's page: title, album strips, track rows, a more-tracks button and a spinner header. Readers are misled by the name, so it should carry one that matches what it shows, everywhere it is referenced.

The class takes an AlbumArtistFragment2 and picks rows by item type: title, horizontal album strips, track rows, a more-tracks button, a spinner header and an empty view. Nothing in it is search. The old name leaks into many places: the fragment's adapter field and where the fragment builds it, the view holders and key provider, ChartObserver, SelectionPredicate, ShowSearchResultsCoroutine, and the doc comments in TrackMenuListener and TrackMenuItemClickListener. It also reaches the pending files that stay out of the build, this one included. Its header comment and the cast in branch 1 of onMenuItemClick both name the adapter type.

I am renaming the type only. Local variables such as searchResultsAdapter and names like ShowSearchResultsCoroutine and SearchResultsLookup stay as they are, so this step stays mechanical. The pending files are not compiled, so the build will not catch a stale reference there. I still need to search for leftover mentions of SearchResultsAdapter by hand. A build that compiles, plus no remaining mentions, is the check.